The goods section of a detail page shows only the shop's name. The goods a resource sells, now fetched from the ticket center, have nowhere to appear. Visitors should see each product's name listed under the shop name, and refreshing the list should replace the old entries rather than add to them.

Today FoodProductView is a vertical LinearLayout holding one child, the shop view, which init adds and hides. setShopInfo is the only way to fill it. The service can now return a list of FoodProductBean, and the playground detail view model keeps them in foodProductLiveData, so the view needs a way to take that list. I'll give it a setData that adds one plain TextView per product, showing its name. I could wrap the goods in a RecyclerView, but the list is short and a simple text row per item fits this small layout.

The shop view stays at index 0, so on every call I'll clear everything after it with removeViews(1, childCount - 1). That keeps repeated calls from stacking rows. When only the shop view is present, the count is zero and nothing is removed. An empty list leaves just the shop view. A product with a null name probably gives an empty row.

The page that observes foodProductLiveData still needs a look to make sure it calls setData. A test should check that calling setData twice leaves the shop view plus exactly the second list's rows, in the same order.